When the SkillLane connect confirmation request is built, the callback token is put into the URL's "token" query parameter as-is. If the token contains characters such as +, &, = or /, the server receives a corrupted value and the confirmation fails. The token should arrive at the server exactly as it was issued.

In ObSkillLaneAPI, the confirm call builds its URL by string interpolation. It appends skillLaneCallbackAccessToken straight after "?token=" and passes the result to service.requestConfirmConnectSkillLane. Nothing escapes the token. Tokens are often base64-like or JWT-like, and any '&' would split the query. A '+' would probably be decoded as a space on the server. A '#' would cut the query off as a fragment. So the server ends up reading a different token from the one that was issued.

The smallest fix is to percent-encode only the token value with android.net.Uri.encode, which means adding its import. Uri.encode leaves letters, digits and the characters _-!.~'()* alone and escapes the rest, so tokens that are purely alphanumeric produce the same URL as before. I could rebuild the whole call with @Query parameters, but that would mean changing the service interface, and the endpoint already takes a full url string. A test should check that a token containing '+', '&', '=' and '/' comes out percent-encoded in the URL, and that the server-side decoded value matches the original token.